On the category management screen, tapping one of the three fixed entries (new1, new2, new3) before the goods types have loaded crashes the app with an IndexOutOfBoundsException. Separately, the third entry opens the second category's details instead of the third's. Also, when the list is cleared for a refresh, the on-screen list does not reflect the clear until new data arrives. The fixed entries should do nothing until data is available and each should open its own category. The list should stay in step with its data.

Each of the fixed entries in the click handler reads oldTypes by index and passes the element as the "goodsType" extra to CategoryManagementDetailActivity with type 2. The comment already admits these entries only make sense after a successful reply. Before that, oldTypes is empty, so oldTypes.get throws and the activity crashes. There is also a copy-paste slip: new3 reads index 1, the same as new2, so it opens the wrong category.

I'll guard each case on the size it actually needs: more than 0 for new1, more than 1 for new2, more than 2 for new3. Then a partial reply with only one or two types still lets the entries that have data work. I considered disabling the views until loading finishes. That would mean tracking view state across refreshes and failures. A size check at the point of use is simpler and covers every path, including a reply with fewer items than expected. In that case the tap does nothing, and I'll reword the comment to say so. I'll also point new3 at index 2.

In the refresh path, mBusinessGoodsTypes is cleared before getGoodsType is called again, but mGoodTypeAdapter is never told. The adapter keeps showing stale rows over an empty backing list, which is a known route to inconsistency crashes in list adapters. So I'll call notifyDataSetChanged right after the clear.

Tests should check these things:
- Tapping each fixed entry with an empty oldTypes neither crashes nor starts an activity.
- With exactly one or two items, only the matching entries launch.
- new3 passes the third element.
- After a refresh clears the list, the adapter reports zero items.